In the robot chat, an issue answer whose text runs past four lines and that the user has already expanded does not stay expanded. After the item is rebound, for example after scrolling away and back, the answer snaps back to four lines with the "look all" label and the down arrow, even though the stored state says it is expanded. Also, a recycled item can keep a hidden answer text view or a hidden divider above the call-shop option. Rebinding should match the stored expanded state and show these views correctly.

In the posted task that runs after layout, the code computes isMoreLine from the line count against ANSWER_TEXT_MAX_LINE, or from the max lines already being at that cap. When it is true, it always sets the max lines to ANSWER_TEXT_MAX_LINE, sets the label to R.string.look_all and uses ic_look_more_down. It ignores item.getAnswer().isExpanded(), although earlier in the bind the image size and look-more label are set from that same flag. So the post quietly collapses an expanded answer on every rebind. The v_line_2 divider is also shown whenever isMoreLine is true, even while the answer is expanded.

I plan to read the expanded flag inside the post. I will set the max lines to Integer.MAX_VALUE when the answer is expanded and to ANSWER_TEXT_MAX_LINE when it is not. I will then hand the label and icon to the existing processToggleExpanded instead of hardcoding the collapsed look, so toggling and binding share one path. I still need to check that processToggleExpanded only updates the visuals and does not flip the stored flag. The divider becomes gone when isMoreLine is false or the answer is expanded. Keeping the `getMaxLines() == ANSWER_TEXT_MAX_LINE` term in isMoreLine matters: after collapsing, a capped text reports at most four lines, and that term keeps the row visible.

Because views are recycled, anything hidden in one bind must be shown again in the next. So I will call ToolView.showView on tvAnswer next to ivAnswer, and un-gone v_line_1 whenever the option list is not empty. A test should bind a long expanded answer and check three things: the lines are unlimited, the label shows the expanded look, and v_line_2 is gone. It should also rebind the same holder with a collapsed item and with a short item to check that the views reset.